Adding a device that has neither an IP nor a UID is not checked properly for duplicates. A null IP and an empty IP are handled differently, and UID cameras (which keep an empty IP) can wrongly block it. Such entries should conflict only with each other.

Today insertDev calls isDevExists with the raw device.ip and device.uid and only afterwards turns nulls into "". So a device added with null values is looked up differently from one added with "", even though both end up stored as "". I move the normalisation ahead of the existence check so both spellings are compared as "". That leaves another problem. A UID camera also stores an empty ip. The ip branch of isDevExists matches on ip=? and reads only ip and webPort, so a UID camera on the same port would count as a clash. I add uid to that select list, and the row loop should ignore rows whose uid is not empty. That loop still needs a look.

The test should insert a UID camera with an empty ip, then a null-ip, null-uid device on the same port, and both must succeed. A third device with "" for both ip and uid must be rejected. The stored row should show empty ip and uid, and only two rows should remain.